The auto-capitalize handler that many keyboard layouts share is currently referenced as AutoCapitalizeReference3. That name gives no hint of what the handler does. Every layout should point to a clearly named reference instead, and how each layout behaves must not change.

Each layout builds a BehaviorSpec (or a similarly shaped FunctionSet or LayoutSet) from a Function1 array. That array puts AutoCapitalizeReference3.autoCapitalize first and AutoCapitalizeIApostrophe.INSTANCE second, followed by null and 6. The English messagease layout, registered as "english messagease", does exactly this. It is unclear what the "Reference3" suffix stands for, which makes the code hard to read. The reference probably belongs with the "I" capitalization handling next to AutoCapitalizeIApostrophe, so AutoCapitalizeIRef is the name I'm using.

This is a plain rename. Array order matters, and some layout comments say so explicitly, so I keep the slot position and the other arguments unchanged. The old class name is still used in many layouts: Finnish-Estonian, Vietnamese, Hindi, Russian, Myanmar, Bulgarian and others, including files I haven't opened yet. Every one of them has to switch, or the build breaks. A search for remaining AutoCapitalizeReference3 uses is the quick check. A test should confirm that each layout's first behavior is still the same capitalize function.